In CustomViewImageMessage, the static helpers that add, get and remove weak references to views take a parameter called "position". The key is actually the message local id, not a list position. The misleading name invites callers to pass adapter positions, which would break lookups. The parameter names should say what the key really is.

The addRef, getRef and removeRef helpers all read and write ReferenceStorage.storage, keyed by a long. The Javadoc above them already says the key is the message local id passed by messageProcessing, not a list position. The parameter is still named "position", so the code contradicts its own comment. Anyone reading a call site could assume an adapter index is expected. Passing one would silently miss entries or attach the wrong view.

I'll rename the parameter to messageLocalId in all three helpers. Behaviour does not change: same map, same long key, same WeakReference wrapping. Renaming is better than rewording the comment because the name is what shows up at call sites. Since these are private static methods with only a parameter renamed, no callers need updating. It's still worth checking that the existing callers really pass local ids. No new test is needed beyond confirming it compiles.